In the images screen, "move to trash" and "delete forever" report their results through two separate observers that probably do almost the same work: close the dialog, update the grid, leave selection mode and show a toast. Keeping both in step is error-prone. Permanent delete should share the trash path's result handling and still show its own "delete complete" message.

Today the neutral "delete forever" button runs MediaScanTask on the io scheduler and subscribes ImagesDeleteObserver. The positive button goes through MediaDialogListener, and ErrorHandler handles the move-to-trash result. On "success", ErrorHandler's onNext ends selection mode, calls notifyDataSetChanged, resets countText to select_items and toasts move_trash_success. Otherwise it shows warning. The only real difference for a permanent delete is probably the message. I still need to check that ImagesDeleteObserver does nothing extra on success, such as reloading the album, before I replace it.

I'll give ErrorHandler a message field that defaults to move_trash_success, plus a constructor that takes a message. Existing two-argument callers then keep their toast unchanged. The delete button passes R.string.delete_complete. This matches what the trash presenter and the download and storage observers do. Once nothing else references ImagesDeleteObserver, it can go. A test should check three things: delete-forever shows delete_complete, move-to-trash still shows move_trash_success, and a non-success result shows warning in both cases.